Permission request codes are passed around as bare integers: 3 in the About page, 2, 4, 5 and 7 elsewhere, and 6 for the image picker result. The senders and the handlers in BaseActivity can quietly drift apart. Each code should have one shared, named definition so every caller and handler agrees.

In the About page, the manual update check is triggered when write-external-storage permission is missing. It does this by calling checkPermissions with the literal 3. BaseActivity's onPermissionsGrant matches that 3 to set isUserCheckUpdate, show the "checking" toast and run the loaded-dialog update check. Nothing ties the two 3s together except a comment. If someone renumbers one side, the manual check silently turns into a no-op.

The fix is to point this call at the named manual-check constant in the shared Constant class. It is the same constant BaseActivity's case now switches on, and this file has to import it. I prefer one central class over a private constant in each activity, because BaseActivity handles codes that several subclasses raise. The constant's value has to stay distinct from the other codes, and probably it should keep 3. That value still needs checking in Constant, along with unAllowPermissions, which probably also branches on it. A test should confirm that denying and then granting the permission on the About screen still starts the user-initiated update check.